BaseDialog stores the style code it was built with in a public field called `style_2`. The name gives no hint of what the field holds, and it differs from the constructor parameter `style` it is copied from. Several checks also compare that field against the bare numbers 4 and 10 while nearby code uses the named style constants. The grid adapter's constructor parameter is named `is`. I want these names cleaned up so the dialog's style handling reads clearly and consistently. Every style must keep its current layout, animations, title line and button visibility, and its current backgrounds.

Right now the constructor copies its `style` argument into the public field `style_2`. Nearly every style-dependent branch reads that field. This includes the bottom-sheet slide animations in `onStart()` and `finish()`, the click-outside handling in `setCancelable()`, and the title and button visibility tweaks in the `setTitle*` methods. It also covers `setButtonText()`, which picks INVISIBLE or GONE for the hidden button and applies the white-button background for codes from 100 up to but not including 200. None of that logic is wrong. The problem is readability: the suffix `_2` suggests a second, different style, and the field doesn't match the parameter it mirrors.

I'll rename the field to `style` and assign it with `this.style = style` in the constructor. Because the parameter has the same name, the `this.` qualifier is required there. Inside the constructor, the existing comparison against `STYLE_COLOR_BLUE` reads the parameter, which holds the same value as the field, so nothing changes. I also need to check whether any other method in the class takes a parameter or declares a local named `style`. A shadowing name there would silently bind the wrong thing. A blind text replacement wouldn't catch that, so I want to look over each touched method.

The field is public, so code outside this class may read or write `style_2`. I need to search the project for references before renaming, because the rename breaks them at compile time. If any exist, they have to move to the new name in the same change. Keeping the old name around as a deprecated alias isn't worth it here; two fields holding the same state would drift apart.

In the block that hides `titleline`, the two conditions compare against the literals 4 and 10. The comment above them explains that no value can be both 4 and 10, so together they always hide the title line. I'll replace the literals with `STYLE_BOTTOM_WHITE` and `STYLE_BOTTOM_RED`, which matches how the rest of the class refers to these styles. That is only a pure rename if those constants really equal 4 and 10, so I'll confirm their declared values first. If they differ, the swap would change which styles keep the title line, and I'd stop and reconsider. The comment keeps mentioning 4 and 10 as values, which is fine once I've confirmed the constants hold them. I'm deliberately not changing what these two checks do, because this work is about naming, not behaviour.

The `100` and `200` bounds in `setButtonText()` stay as numbers. They describe a range of codes rather than one named style, and the field documentation already explains them. The `MyGridAdapter` constructor parameter `is` becomes `items`, which says what it holds. This affects only the constructor body's assignment to `sharetype`.

For verification, compiling the whole project is the main check, since any missed external reference to `style_2` will fail there. Beyond that, a test should build dialogs with each style constant and confirm the `style` field equals the argument. It should also check that bottom-white and bottom-red dialogs still show their button layouts after the title setters, that `titleline` ends up hidden after construction as before, and that `setButtonText()` still applies the white-button background only to codes from 100 up to 199. Showing and dismissing a bottom-style dialog should still run the slide animations.